On the photo screen, opening it directly at one of the congress day tabs highlights that tab but shows none of that day's photos. Users must tap the tab again to see them. The heart on each photo is filled whenever anyone has liked it, not only when this device has, so tapping it seems to do the wrong thing. A failed photo fetch leaves the grid silently empty. Saved images are sometimes missing from the gallery. The wanted outcome is a screen that loads the chosen day's photos on open, shows this device's own like, reports fetch failures and indexes saved pictures.

When the screen is opened with a day choice, the branch for the first day tab and the branch for "124" both call photoColorReset and paint the matching button. Neither starts a fetch. The tab looks selected, but urlList and the grid stay whatever they were. Only the final else, the "my photos" path, does real work. The fix is to call getPhotoUrl(strUrl) in each day branch right after it colours its button. That gives the same result as tapping the tab. The sibling view model for the 2020 screens has the same gap on its "211" and "212" branches, along with its first day tab, and it needs the same call.

The grid cell chooses the solid heart with d.getCnt() > 0. That tracks the total number of likes, but tapping the heart toggles this device's own like. A photo liked by someone else therefore shows a filled heart that the user never set. The check should use getMyfav instead, converted with Integer.valueOf and kept behind the null check on d. Because of that conversion, I still need to confirm that the server always sends myfav as a numeric string. A null or empty value would throw while the cell is being bound.

getPhotoUrl currently assigns urlList from the background thread and then sends what = 6 to customHandler. In the window between those two steps, a tap on a grid cell can read the new list through a tag that belongs to the old grid, which opens the wrong photo or indexes past the end. I could pass the list in message.obj, but the what = 6 handling probably reads urlList from the view model, so I would have to change its contract. Instead I parse into a local final list and post a Runnable to customHandler. Inside it I assign urlList and then call customHandler.dispatchMessage(message), so the swap and the grid rebuild happen together on the main thread with nothing queued between them. The 2020 view model does the same with its code 10.

Failure handling also changes. Right now the catch block clears isSketch so the tabs stay clickable, logs the exception and sends nothing. The user sees an unchanged or empty grid and gets no explanation. I keep the isSketch reset and also send what = 1 with a MessageDTO carrying "Failed to fetch data.(Photo Error)" and the exception text. The handler's what = 1 path probably already shows error messages elsewhere, but I should check that it accepts a MessageDTO in obj.

The media scan intent currently passes ".png" as its type. That is not a MIME type, so the scanner may ignore the file and the saved image never shows up in the gallery. The type should be "image/png" on both the FileProvider branch and the Uri.fromFile branch. The read-permission flag on the N-and-later branch stays the same.

The tests should build PhotoActivity with the extra "choice" set to "124" and wait until the grid has children. On the 2020 screen the same test uses "212". Without the new call these waits never finish. A cell test should show that a photo with a positive count but a myfav of zero draws the regular heart. A failing endpoint should produce the what = 1 message and leave the tabs clickable afterwards.